Saved addresses from the profile (GET v1/profile) do not map correctly. The address mapper expects field names and types that do not match the current address payload, so text, note, primary flag, coordinates and entrance/floor/entry-code details come out empty or in the wrong place. The upcoming my-addresses screen needs every saved address mapped faithfully and never with nulls.

Today `toAddress` reads `detailText`, `shortText`, `comment`, `floor`, `reception` and `house` from `AddressDto`. It parses string `lat`/`lon` and `isCurrent` through `AddressFields` helpers. The DTO now describes the address as `addressFull`, `addressShort`, `note`, `isPrimary`, `entrance`, `floor` and `entryCode`, with coordinates and the flag probably no longer strings. So the old parsing helpers no longer fit. I will read the new fields directly: missing strings become "", missing coordinates become zero through `orZero`, and a missing primary flag becomes false through `orFalse`. `Address` itself is renamed to `addressFull`/`addressShort`/`note`, which keeps the domain names aligned with the payload. For `AddressExtraData` I pass entrance, then floor as an int, then entry code, positionally. I still need to check that this order matches the constructor's parameters. The doc comment now says the floor, not the reception, is what falls back to -1.

Other code needs a look too. Users of the renamed `Address` properties, such as `AddressEntityMapper` feeding `MyAddressesViewModel`, have to follow the renames. Any remaining uses of `AddressFields` need checking before I drop the import. A test should pin two cases. An all-null DTO should map to empty strings, zero coordinates, `isCurrent` false and floor -1, and a non-numeric floor like "3a" should also give -1. A fully populated DTO should land each value in its own slot, especially the three extra-data values.